The transaction view model no longer lines up with the reworked shared action view model. Several base-class members it reads as properties, such as the in-flight, assignee-changed and source-tag values, are now functions, and `removeAttachment` now takes a nullable file. Separately, removing an attachment from an existing transaction fails: the upload cache is keyed by file uuid, but the lookup uses the file id, so the file is never found or removed. The view model should build against the new base class, and removing an attachment should drop it from the cache and the UI.

Right now `TransactionViewModel` reads `isInFlight`, `isAssigneeChanged` and `viewModel.sourceTag` as properties, and overrides `removeAttachment(e: FileInfo)` with a non-null parameter. The reworked `ActionViewModel` and the fragments that use it now call `isInFlight()`, `isEditableFlowType()`, `canEditSteps()` and the step's `isParallelWithPrevStep()` as functions. So this subclass has to follow that shape to compile. I'll call `isAssigneeChanged()` both where the flow step fields are filled and in `editAction`. I'll call `isInFlight()` where the template's expiration date is either used as is or passed through `toServerTime`, and `getSourceTag()` in the two spots that pass a source tag only when `hasCustomDataChanged` is true.

The real bug is in `removeAttachmentFromExistingObject`. It looks up `uploadedFiles[fileInfo?.fileId]` and removes by `fileId`. The base class's own delete path removes entries with `uploadedFiles.remove(it.uuid)`, so the map is probably keyed by uuid. A lookup by `fileId` then misses, `existed` stays null, nothing is taken out of the cache and `fileRemoved` never fires. Switching the lookup, the log line and the removal to `fileInfo?.uuid` lines it up with the way entries are stored. The existing comment says a null fileInfo looks up a null key, and that stays true.

The base signature for `removeAttachment` now takes `FileInfo?`. I'll accept the nullable parameter and do nothing when it is null. I could push the null on into the helpers, but that would just do a pointless null-key lookup and could make the mock/non-mock branch fire for no reason. The branching stays the same. A mocked pending item searches `secondaryItem!!`, anything else searches the pending item itself.

The attachment filter, `getTransactionReferences { it.type == REFERENCE_TYPE_ATTACHMENT }`, is repeated in five places: the remove path, `updateTempBaseObject`, `loadAttachmentsFromObj`, `updateBaseObject` and `attachmentsChanged`. I'll replace each copy with `transaction.getAttachmentReferences()`. That keeps the "which references are attachments" rule in one place, so the five callers can't drift apart. I still need to check that this helper applies exactly the same type filter, since every attachment diff in this class depends on it.

Other things still need a look. The base class renamed `commitPrepare` to `finishAction`, so any override or call of `commitPrepare` in this class or its subclasses has to follow. Any remaining property-style reads of base members elsewhere in the class also need checking, including the flow step `isDeleted`/`isRemovable` calls now written as functions elsewhere. The fragments already call the function forms.

For tests, the key case is removing an attachment whose uuid matches an entry in `uploadedFiles` on an existing transaction. It should return true, remove the uuid entry and post the `FileInfo` to `fileRemoved`, both for a mocked item (searching the secondary copy) and a real one. A null argument to `removeAttachment` should leave the cache and `fileRemoved` alone. I'd also cover `editAction` with no content change but a changed assignee reaching `fillFlowStepFields`, and an in-flight template keeping its raw expiration date while a non-in-flight one goes through `toServerTime`.